The account action handler still reads the old `HomeActivity.isRunning` flag and the old `apiHolder.api` field. Related code is moving to a single foreground check and to `apiHolder.service`, so this handler falls out of step. It should use the same accessors, so the project keeps building and behaves consistently.

In `AccountActionHandler`, the phone-login branch reads `HomeActivity.isRunning` into a local that is never used, and then navigates to `PhoneLoginFragment`. The bind-success branch calls `getUserInfo()` through `PhoneLoginViewModel.apiHolder.api`. Other callers such as `ReaderFragment`, `shareNote` and the search dialog listeners are switching from assorted static flags (`active`, `showing`, `isActive`) to `HomeActivity.isResumed()`. `PhoneActionHandler` is moving from `apiHolder.api` to `apiHolder.service`. If this file keeps the old names, it probably stops compiling once those members go away, so I have to update it in the same pass.

The fix is a straight rename. I call `isResumed()` and leave the unused local in place so nothing else moves, and I read `apiHolder.service`. The navigation, the observer setup and `ObserverWrapper(6, …)` all stay as they are. I still need to check whether any other file reads the old flag or field. A test should confirm that a successful bind still fetches user info and that the login route still opens `PhoneLoginFragment`.